The scale factor that sizes and places things for the screen is misspelled across the game code. It is `rale` in RoleEntity, `mRale`/`pRale` in CameraEntity, and the shared constant `RALE_SAMALL_VALUE` carries two typos. Readers have to guess what "rale" means, searches for "rate" or "small" miss it, and the misspelling keeps spreading as new code copies it. The wanted result is consistent, correctly spelled names for this factor everywhere: fields, parameters, locals, the common constant, and the comments that refer to it. Game behaviour must not change at all.

In RoleEntity the public float `rale` defaults to 1.0f and is set from the constructor's last parameter, `pRale`. It multiplies everything size-related. The role sprite is built at `rale * 0.6f`, the jump sprite at `rale * 1.25f`, the membrane at `rale * 0.9f` and the flash at `rale * 0.85f`. The per-frame positioning offsets also use it: the flash sits 4 units past the role, the jump sprite is raised 15 units, and the membrane is shifted 5 left and 30 or 10 up depending on `gameScene.isTurn`, each of those scaled by it. `getSpeed` returns `rale * pSpeed`, and its Javadoc example spells the name out too.

Nothing is broken at runtime. The problem is purely a naming one. "rale" is not a word, and the same factor appears as `mRale` in CameraEntity and as a local `rale` in HudMenu, which reads `CommonConst.RALE_SAMALL_VALUE`. GameScene reads that constant directly. Renaming only RoleEntity would leave the project half-converted, so I'm doing this one pass that covers every holder of the name.

I'm choosing a plain rename to `rate` rather than something more descriptive like `scale`. `rate` is the smallest step from the existing spelling and keeps the `m`/`p` prefix conventions intact (`mRate`, `pRate`). It also reads naturally next to the existing `mTiledMapScale`, which is already a different concept in GameScene. The constant becomes `RATE_SMALL_VALUE`, fixing both misspellings at once. I'm not adding aliases or deprecated copies of the old names. Since only game code consumes them, a clean break is better than leaving the typo reachable.

The risky part is that `rale` in RoleEntity is public. Any class that reads `roleEntity.rale` directly, or passes the constructor argument by position, needs checking. Positional callers are unaffected by a parameter rename, but direct field access is not, so I still need to search the whole project for `.rale`, `mRale` and `RALE_SAMALL_VALUE` before and after. The compiler will catch field and constant references, but comments and Javadoc will not fail to build. That is why I'm also updating the inline comments: the flash offset note, the "raised by 15*rate" note, the `getSpeed` example, and the CameraEntity comments about `useTime` and the `setFly` threshold. Reflection or string-based lookups of these names would also slip through silently, so those are worth a grep too.

Beyond RoleEntity, the other pieces move with it. CameraEntity renames its field and constructor parameter and uses the new name in `createEntity`, `useTime` and `setFly`. GameScene switches `loadSceneSize` and its HUD repositioning offsets (40, 28, 25, 20 and 2.0F multipliers) to the new constant. HudMenu's `createHud` renames its local. CommonConst has to declare `RATE_SMALL_VALUE` with the same value it has today, and other files probably reference it too, so they need the same treatment.

For verification, the build succeeding with zero remaining references to the old spellings is the main check. A test should confirm that `getSpeed` still returns the factor times the input, for example 6 for a factor of 1.5 and speed 4 as the Javadoc says. It should also confirm that a RoleEntity constructed with a given factor exposes it unchanged in `rate`. A visual check of sprite sizes and HUD placement should show no difference from before.